In SettingPresenter_MembersInjector, the field-signature annotations on the four setters for app manager, application, error handler and image loader still name the old m-prefixed fields. The setters themselves assign the unprefixed fields. The quoted names should match the fields they describe, so that anything reading the signatures sees the real fields and not names that no longer exist on SettingPresenter.

The four static setters, setAppManager, setApplication, setErrorHandler and setImageLoader, already write to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Each @InjectedFieldSignature above them still quotes com.jaldatix.kjzj.mvp.presenter.me.SettingPresenter with mAppManager, mApplication, mErrorHandler or mImageLoader. The fields were probably renamed at some point without updating these strings. The assignments are correct. Only the metadata is stale, and any tooling that resolves the signature by name would look for a field that is not there. I am changing only the quoted names, which keeps the setters' names, parameters and bodies as they are.

The same rename shows up in the injectors for UpDelayPresenter, DemandPresenter, MyWantPresenter, VipTransferPresenter and StaffManagePresenter. Injectors for other presenters probably carry the same stale m-prefixed strings and still need a look. Where I touch them, I check that each annotation names the same field its method assigns and not just a neighbouring one. A test should pin down two things for each setter: the segment after the last dot in the signature must resolve to a declared field on SettingPresenter, and calling the setter must store the argument in exactly that field.